Several job tests repeat the same setup almost word for word. They hold the test server, download a few names from the list screen, then wait until a given number of requests are held. They also register a fake app that accepts an action and data type and can be launched. This copied setup makes the tests long and easy to get subtly inconsistent. I want these two setups written once and shared by all the job tests, so each test reads as what it checks.

The shared base class already provides waitFor, item and launch helpers. BottomBarJobsTest, ItemJobsTest and SettingsJobsTest each repeat two setups, and DownloadJobsTest repeats the first. The first calls server.hold(), then activity.download for each name, then waits on server.held. The second builds a ComponentName, adds it through ShadowPackageManager, and attaches one IntentFilter for the action, default category and data type, plus a MAIN/LAUNCHER filter. I'll move both into JobTestBase. The download helper takes the expected held count as its own argument and does not derive it from the number of names. The cases show why. With threads(1, 1), two names hold only 1. With threads(2, 2), one name like p.bin holds 2 because each item opens several connections. So "running" means held connections, and the caller states it.

The app helper always adds the launcher filter and returns the ComponentName, so callers that assert on the chosen app can keep a handle. The settings test currently registers only the GET_CONTENT filter and never waits after its hold. Sharing the helper gives it the launcher filter and a wait for one held request. That is probably harmless and makes it consistent, but I still need to confirm the test passes.

The ComponentName and IntentFilter imports move into the base, and the callers drop theirs where nothing else uses them. There is no new behaviour to pin down. The existing tests running unchanged in outcome is the check that the helpers match the inline code they replace.